The pause menu's secret cheat rows (reached with 4 3 3 3 2) can be switched on, but turning them on changes nothing in play. The player still takes damage, shots still use up ammo, no extra weapons become available, and no hit boxes are drawn. Each cheat should do what its row says while it is on. All weapons should lend only the weapons the player lacks, and give them back when switched off, without touching what the player really owns or saves. Turning every cheat off should restore normal play exactly. This matters for testing levels and for players who use the cheats.

The menu already sets GameCanvas.toggleFlags; the flow test sees 15 once every row is toggled. Nothing reads those bits yet. GameWorld.flash returns early only for the invincibility timer, the shield, the editor, death or zero damage. spend only checks ammo and clips. Sprite's render draws the animation and, for a turret, its aim line. My plan is to read the flag where each effect happens: bit 1 makes flash return early, bit 2 makes spend return true, and bit 4 draws a yellow rectangle from boxW and boxH after the frame.

I will not fake these effects through invincibleTimer or by topping up ammo. Those values persist, they would leak into play after the cheat is off, and they may end up in a save. Bit 8 needs more care because weaponMask is real progress. The update method will call a helper whenever the mask and the flag disagree. That helper records the borrowed weapons separately, in a static lentMask, and fills their ammo the way a pickup does, but only where ammo is 0. It selects weapon 0 if nothing is in hand. When the cheat goes off, it removes only the lent bits. If a lent weapon is in hand, it switches to the best owned one, which can be -1 if the player owns none. The save routine probably needs a look so lent weapons are never written.

The test enters the code and toggles all four rows, then expects the flags to be 15. It reads the pixel at the left edge of the player's box and expects yellow. It checks that health stays the same after flash(50). It expects weaponMask 0x7f with the knife in hand. It switches to the pistol, fires, finds the shot in fxPool, and checks that ammo stays at 11. After toggling off, it expects the mask to be 0, weapon -1, no yellow pixel, and 50 damage taken. Because the flags are static, the flow test must clear them before later tests run.